A new user who has never set a parental-control password cannot create one. The change-password form insists that the old-password field be filled, but there is no old password to type. The first password has to be settable with the old-password field left blank.

Right now the validation in ActionClickListener always shows the "required" error on etOldPassword when the old password is empty. It does this before it looks at the new and confirm fields, and checks stop at the first failure. For someone whose stored parental password is still empty, that means the form can never be submitted. The fix is to skip that one check when nothing is stored yet. I read the stored value through the repository's preferences with getParentalPassword(). The repository probably has to be cast to StreamRepository to reach it. The new and confirm checks stay in the same order after it.

I would rather not add a separate "set first password" screen. Making the existing check conditional keeps one flow. The test seeds an empty password, unlocks with an empty entry, and opens page 3. It fills in matching new and confirm values, clicks positive, and asserts that etOldPassword has no error. Then it waits until the database holds "4321".